The live TV player's helper classes need to show the base screen's login-required and VIP-required dialogs. Right now they cannot, because those two handlers are protected in the shared fragment base class. Player errors should show the same login and Buy prompts that every other screen shows.

BaseFragment holds two lazily built handlers. onErrorRequiredLoginFuncGeneral sets up warningsDialog with the message and a login button that opens LoginActivityV2 with the current intent's extras. onErrorRequiredVipUserFuncGeneral, when isDefault is set, parses jsonData to choose the message and record the required plan before Buy opens PaymentActivity. Both are protected, so only subclasses can reach them. The player's error, report and follow helpers are separate classes that hold a PlayerTvFragment reference. Through that reference they cannot see protected members. That is probably why they go through presenter calls and helper methods like finishLoading or getVipPresenter.

The least invasive fix is to drop the protected modifier on these two vals so they become public. I will leave their bodies as they are, so the dialog behaviour stays the same. Wrapping each handler in a public forwarder on the subclass would also work, but it adds a layer that does nothing. Callers such as VipRequiredHandler and ReportErrorsVipAction pass isDefault as false, so message is used as given and jsonData is not parsed. Both handlers use lazy, but the login handler calls getString only when it runs, so callers still have to run while the fragment is attached. A test should check that a helper's call shows warningsDialog with the login title and the message it was given.